The price-range helper that POI and tour view holders receive is typed as ListEnvironment from the dispatch6 package. That name says nothing about its job, which is formatting prices for display. It should be a clearly named type in the poi2 package and used the same way in every holder, binder and fragment that passes it around.

Right now PriceRangeBinderViewHolder takes a ListEnvironment named priceRangeHelper and passes it straight to the PriceRangePoiViewHolder constructor. Both PoiViewHolder variants, TourViewHolder and TourRowBinder accept the same type. GuideBrowserFragment.getLoader lazily builds one from getContext() and, per its comment, rebuilds it after onDestroy drops it. The holders call it priceRangeHelper, listener, host or priceFormatter, but its real job is price formatting. Its home in dispatch6 and its generic name hide that.

Since the class has to be renamed, I'm moving it into app.poi2 as PriceFormatter and retyping every constructor and field that carries it. I'm not adding a wrapper or alias, so there will be no half-migrated state. The parameter and field names stay as they are to keep this change small. In this holder the super call and argument order don't change, so only the import and the parameter type move. GuideBrowserFragment also drops its AddToItineraryBinding import, because it switches to a SearchEditBinding, so that file needs a closer look. Anything else that still imports dispatch6.ListEnvironment will fail to compile, so a full build is the main check. A test should confirm that prices still render and that getLoader returns the same instance until it is cleared.